The view model provider for the SSO e-sesame screen refers to its collaborators through short, unclear names such as `d0_2`, `p_2`, `a_2`, `b_2` and a method called `b`. That makes it hard to read and hard to check against the Koin and AndroidX APIs. It should use the real library types and call names, like the neighbouring suppliers and view bindings do, so maintainers can follow it.

Today `SsoEsesameViewModelProvider` is a `Lambda` implementing `Function0`. It holds an owner, a qualifier and a parameters function. Its zero-argument method `b()` returns a `d0_2` by calling `b_2.b(owner, Reflection.a(SsoEsesameViewModel.class), qualifier, parameters)`. Every name there hides what it is. From the call shape and from the sibling `ViewModelSupplier` in `sso.webview`, which is being moved to `LifecycleOwner`, Koin's `Qualifier` and `viewmodel.LifecycleOwnerExtKt.getViewModel`, I read `p_2` as `LifecycleOwner`, `a_2` as `Qualifier`, `d0_2` as `ViewModel`, `b_2.b` as `getViewModel` and `Reflection.a` as `getOrCreateKotlinClass`.

I give the class the same shape as that sibling. The override becomes `invoke()` returning `ViewModel`, because `Function0`'s method is `invoke`. A method named `b` would probably not satisfy the interface once the Kotlin types are real. The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. The fields and constructor keep their order and meaning, so callers that build the provider with owner, qualifier and parameters only need to compile against the new parameter types. Any caller that invoked `b()` directly still needs a look. A test should check that `invoke()` resolves a `SsoEsesameViewModel` for a given owner with a null qualifier and null parameters.